The My Customer guide screen is meant to show the customer app's introduction page in its embedded web view above the "enter" button. Its test checks only the button's label and where the button leads, so a broken or missing introduction would go unnoticed. The test should also confirm that the web view on that screen actually loads the introduction page.

Today the test builds MyCustomerGuideActivity with display_enterprise_oid set to 5 and checks that btn_next reads enter_my_customer. It then clicks the button and inspects the next started intent. Nothing looks at the ll_webview container, so the introduction the screen exists to show is untested. I want an assertion on what the web view actually loaded, not just that some view is present.

I'll take the first child of ll_webview, cast it to WebViewWrapper and get its core view. I'll cast that to android.webkit.WebView and ask the Robolectric shadow for getLastLoadedUrl. That value has to equal the customer app's introduction address. This follows the pattern in the new NoLoginWebViewActivityTest, so both web-view screens are checked the same way. The cast assumes the wrapper is child 0 and that its core view is a plain WebView. If either assumption breaks, the test fails with a ClassCastException, or a NullPointerException if ll_webview has no child, which is a loud enough signal. I'll check the URL right after setup and before the click, while the guide screen is still in front. The test file needs imports for ViewGroup and WebViewWrapper.